The fragments that talk to the server don't share one base. Some name base classes that probably no longer exist, and the leave screens and the weekly performance screen call hooks nothing provides. I want one server-talking base that all of them, Java subclasses included, extend and build against.

Today BaseFragment2 extends BaseFragment, a BottomSheetDialogFragment. BaseFragment holds the presenter (made in onCreate, detached in onDestroy), the progress dialog, showShortToast and clearViewCache. BaseFragment2 only makes createPresenter abstract, returning Presenter<ResponseListener>. The server-talking fragments instead import BaseFragment from app.base, app.ui.base, app.base.mvp.ui and core.ui.base.fragment, which probably don't resolve. I'll point each of those imports at BaseFragment2 under the alias BaseFragment. That way their bodies stay untouched. BaseFragment2 will sit on MvpFragment with the plain Presenter<ResponseListener> type, and subclasses cast where they call the presenter. BaseFragment becomes a thin BaseBottomSheet subclass. Both stay classes, not typealiases, because Java code extends or names them (PatientTypeFragment, DiscountGroupFragment).

BaseFragment no longer carries clearViewCache, so BaseFragment2 has to declare it, since WeeklyPerformanceFragment calls it from onDestroyView. It also needs an empty open retry hook that the leave screens override. HomeFragment moves to BaseFragment2. showShortToast is probably not available there, so I'll inline the Toast and keep its guards: a detached fragment returns early, and an empty or null message shows nothing. Mainly the build should pin this down. After that I'd check that the leave screens still retry and that HomeFragment's error path still toasts.